The 45-degree calculation screen is hard to read because its local names do not match what they hold. The text-watcher callbacks on the cut-size field take a parameter with an unclear name. The computed side length and cut size are doubles, but they carry a "tv_" prefix that reads like a TextView, so readers keep checking whether they are widgets. I want these names to say what they are, such as the a side or the entered cut size, so the mode-a and mode-c branches can be checked against their comments. Calculations, displayed text and stored results must stay exactly as they are.

The screen has two calculation branches. In mode a, the a side is parsed from a03, czhi is a times 1.414, and the first cut position qkwz is the zc02 distance minus a. In mode c, czhi is parsed from c04 and a is czhi divided by 1.414. In both branches the cut size qjqk is the qjcc01 value times 0.82. Each branch then fills the restv views and builds a summary string for tv. The comments explain this in terms of "a", "c" and the cut size, but the code holds the side in a local called tv_a, and one branch holds the entered cut size in tv_qjcc. Elsewhere in this class, names like tv0901_label_cbg are real TextViews, so the prefix misleads. The qjcc01 TextWatcher is worse: its CharSequence parameter is named p1_2, which tells the reader nothing.

The fix is renaming only. In onTextChanged the parameter becomes s, the usual name for a TextWatcher, and its two uses (the length check and the toString for the label text) follow. In beforeTextChanged I rename it to p1. Nothing reads it there, so this is only tidying. The two side-length locals become a, one per branch block, and the local in the ii01-only branch of mode c becomes qjcc. Each use in the arithmetic and in the tv.setText summaries has to follow, including the qkwz subtractions in both branches.

I am not restructuring the branches or pulling out a shared formatter, though the tv.setText strings are clearly repeated. That would change more than the naming problem needs, and it would make it harder to confirm that behavior is unchanged. For the same reason, the full-width and half-width parentheses in the labels stay as they are. The comments already describe the values as a and c, so with these renames they line up with the code and need no edits.

The main risk is shadowing. The new local a and local qjcc are declared inside the click handler's branch blocks. If the activity or the anonymous listener has a field called a or qjcc, the local silently hides it inside those blocks. I still need to check the class for such fields. The views a03 and qjcc01 are distinct names, so they are not affected. The two declarations of a are in separate, non-overlapping blocks, as tv_a were, so they do not collide. I also need to make sure I don't miss a single tv_a reference. If one survives, it will not compile, which is at least a loud failure.

No other file should need changes. These are all method-local names or parameters, and the TextWatcher overrides keep their signatures. Only parameter names change, which Java does not treat as part of the override.

A test should pin down that the outputs are identical before and after. With a = 30 and a distance of 100, mode a should still show c as 42.42 and the first cut at 70.00. With a cut size of 10 it should show 8.20. Mode c with 42.42 should give a as 30.00. A test should also cover the label update on qjcc01: typing a value appends "cm", and clearing the field takes the else path. These checks confirm that the rename changed nothing users can see.